Creating a token throws when the user id is shorter than 16 characters. A successful token check does not extend the stored login, so active users still time out. Refreshing an unknown token with request auth enabled crashes instead of finishing quietly.

Building the encrypted token takes `rt.getUid().substring(0,16)`, which throws whenever the uid is shorter than 16 characters. I can take the first 16 characters of uid plus md5 instead. That gives the same result as today for uids of 16 or more characters, and pads shorter uids with md5 characters, so existing tokens keep their shape.

In the check path, a successful match calls `flushToken(stoken,120)`. `stoken` is probably the raw value from the request, not the key the login is stored under. So the expire call lands on nothing and the stored login is not extended. Passing `ut.token` refreshes the real entry.

In `flushToken`, when `auth.request` is on, `getToken(token)` can return null for an unknown token, and `t.getAccountId()` then throws. I guard for null and skip `flushUserResource`, while still returning true as the method does now.

Tests should cover three things. First, a check after the stored expiry has been shortened still leaves the token retrievable. Second, flushing an unknown token with `auth.request` set returns true. Third, a short uid creates a token without throwing.